The schedule sync task's post-execute code is hard to follow. It casts `result` to `ApiResponse` even though it already has that type. The local variables that track reminder ids have names that say nothing about their role: `elephantList` and the misspelled `stillRunningItents`. Anyone reading the code that reconciles stored pending-intent ids with the new schedule has to work out which list gets saved and which gets cancelled. I want the code to read clearly, with behaviour left exactly as it is. The same cleanup is wanted across the sibling AsyncTask classes.

In `onPostExecute`, the code reads the comma-separated "pendingintents" preference and splits it into a mutable list. It then walks the rows built by `buildScheduleList`. For each row of type 0, it appends `row.id` plus a comma to a string and removes that id from the split list. The string replaces the stored preference and is committed. Every non-empty id still left in the list then has its pending intent cancelled. The logic is sound. The trouble is naming. `elephantList` gives no hint that it ends up holding the ids no longer scheduled. `stillRunningItents` is misspelled, and it implies the intents are running, when really it is the set of ids seen in this sync, including ones whose reminder was skipped.

I'll rename them to `staleIds` and `scheduledIds` and update the existing comments that mention the old name. I'm renaming rather than restructuring, for example swapping the string concatenation for a joined collection. A restructure would risk changing the trailing-comma format that the split relies on, and the comments already document that format. The redundant `(ApiResponse)` cast goes too, since `result` is already declared as `ApiResponse`.

Edge cases stay as they are. An empty stored value splits into a single empty entry, which the `!id.equals("")` guard skips. `List.remove(Object)` removes only the first occurrence, just as it does now. The sibling tasks get the same treatment: the redundant casts in `RecordedHistoryLoader` and `ScheduleDeleteTask`, the needless local aliases of `activity` in the delete tasks, and the temporaries in `GcmRegisterTask` and `LoadScheduleTask`. A test should pin the current behaviour. Given stored "a,b," and a schedule containing only b, "pendingintents" should become "b," and the intent for a should be cancelled. An empty stored value should cancel nothing.